The service provider classes implement an unclear interface, mo.c, and wrap each CakeClient lookup in an equally unclear helper, mo.d_2.d. Anyone reading them cannot tell what contract they meet or what the null handling does. They should plainly use the standard dependency-injection factory contract and its null check for provided values.

Right now PrivilegeServiceProvider implements mo.c<ApiPrivilegeService>. Its static providePrivilegeService reads CakeClient.instance.getPrivilegeService(), passes the result through mo.d_2.d, and brackets the call with AppMethodBeat.i/o(31456). The names mo.c and mo.d_2.d say nothing. Given the class shape, they are probably a provider/factory interface and a not-null check on a provided value, but a reader has to work that out. I want the code to name what it means: dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNullFromProvides around the lookup.

I use fully qualified names so I don't have to touch the import block. The lookup and the trace ids stay exactly as they are, and get() still only delegates. The same edit goes to the other providers, such as Moment, Family, RoomMgr, RoomManage, RoomMicManager, Chat, MomentList and UniversalPopup, and probably more elsewhere. I still need to check that nothing else relies on mo.c. A test should confirm that a null from CakeClient still fails fast, and that a non-null service is returned unchanged, with a fresh lookup on every call.